Several explanatory comments, including the one on the fade-in/fade-out alpha loop in MainCanvas, run past the project's line-length limit. They should be rewrapped so every line fits, with the wording left exactly as it is. Long comment lines break the style check and are awkward to read in narrow editors.

In MainCanvas, the comment above the `fadeIn` branch explains how a pixel's alpha moves by `step` toward `sourceAlpha` or toward 0. Its second line, which ends with "changed this", is too long at this indentation. The same overrun shows up in comments in Monster and GameScene, such as the `pendingUpgrade` note, the `killFilter` note, `tickCloseCombat` and the slot-0 equipment read. The fix is only to move the last word or words of each overlong line onto the next comment line. I prefer that to rewording or shortening the text because the explanations are accurate as written, and paraphrasing could change their meaning.

Nothing executable changes. The alpha arithmetic, the true/false return and every condition stay the same, so no behaviour test applies. What should hold afterwards is that a line-length or style check passes on these files, and that each comment's sentence, read across its lines, is word-for-word unchanged.